The field and accessor names in TextRun describe things the code does not do. The flag set when the graphics state's writing mode is vertical is called "slanted", and it is exposed through isSlanted(). The GraphicsState field is named "font". The XlHandler field is named "positioning". The AttributeHolder field is named "glyphHandler". Anyone who calls isSlanted() or reads layoutText() is misled about what these values hold. The names should say what each one is, and public callers should ask whether a run is vertical. The names should also match how other PCL state classes refer to the same objects.

TextRun caches three objects from the context in init(): the GraphicsState, the XlHandler, and the handler's AttributeHolder. layoutText() uses the attribute holder to fetch the text and spacing data. It asks the XlHandler to require the text attribute. It calls the graphics state for the writing mode, for applyResolution and applyPageScale on each offset, and for movePosition at the end. The boolean it sets compares getWritingMode() with PclOption.vertical, so it records vertical writing mode and has nothing to do with font slant. The name isFontSlanted and the public isSlanted() misstate that. The other names also describe the objects by an imagined role ("font", "positioning", "glyphHandler") and not by their type.

The fix is a rename with no change in behaviour. The fields become graphicsState, xlHandler and attributes. The flag becomes vertical, and the public accessor becomes isVertical(). I am choosing these names because TextState and XlPageState are getting the same treatment. TextState already names its GraphicsState field graphicsState and is moving to xlHandler and attributes. XlPageState is moving its handler field to xlHandler. With shared names, someone reading any of these state classes can map a field to its source without checking types. I considered keeping isSlanted() as a deprecated alias. I am not doing that, because the name itself is the defect and any caller relying on it is reading the meaning wrong.

The fields are protected, so subclasses that refer to font, positioning or glyphHandler by name will stop compiling. Every reference in subclasses has to be updated, and every call to isSlanted() has to become isVertical(). The compiler will find these. I still need to look for any reflection or string-based lookup of those names, which the compiler would not catch. The ordering comment above onLayoutDone() still holds, because the hook still runs before movePosition on the graphics state.

No edge cases change. The if/else still sets the flag to true only when the writing mode equals PclOption.vertical and to false otherwise. The scaling and advance logic is untouched apart from the receiver's name.

A test should confirm that a run laid out under vertical writing mode reports isVertical() as true, and that any other mode reports false. It should also check that a second layoutText() after switching modes resets the flag. Existing checks on the offsets and on the position after movePosition should pass unchanged, which shows the rename left the output alone.